Promo deposit definitions fetched from SelneRiaEngine sometimes never reach the local database, and their type is never marked as loaded. The data arrives after the surrounding work has already finished. The fetched definitions should always be stored and marked loaded when the fetch succeeds.

Right now, when `refreshRequired` is true, the `onSuccess` callback of `getPromoDepositDefinitions` calls a bare `launch`. That `launch` resolves to the scope of the enclosing `withContext(Dispatchers.IO)` block. The callback is asynchronous, so it probably fires after that block has returned and its job has completed. A child launched into a completed or cancelled job is cancelled at once. In that case `insertAll` and `ComboRepository.markAsLoaded(DataType.PromoDepositDefinition)` never run. They are also dropped whenever the caller is cancelled first.

A cleaner fix would wrap the callback in `suspendCancellableCoroutine` so `withContext` waits for the result. That changes the function's timing and touches the other branches, so for now I'll launch the write on `GlobalScope` with `Dispatchers.IO`, keeping it independent of the caller. The trade-off is that the work is unstructured. Nothing cancels it, and exceptions from it won't reach the caller. I need to check the imports for `GlobalScope` and whether the project requires opting in to `DelicateCoroutinesApi`. A test should trigger `onSuccess` after the repository call has returned and check that the DAO insert and `markAsLoaded` still happen.